In the upload grid, the listener's onImageClick and onAddClick fire whenever a cell is bound in getView, not when the user taps the cell. Taps on a picked image or on the add cell should report that cell's position, and binding alone should report nothing.

Right now getView calls listener.onImageClick(position) for a picked image, and listener.onAddClick(position) for the add cell when it is shown. Both calls happen during binding, so every scroll or refresh looks to the listener like a tap, while real taps do nothing. The comment on the image branch even says the callback runs while the cell is bound. The fix is to attach a View.OnClickListener to holder.image in each branch. I want one small click class that holds the listener, the position, and an add flag, and dispatches to the matching callback. That avoids two anonymous classes that would capture position. The existing listener != null checks stay. When the grid is full, the blank cell gets an image of null and is meant to be unclickable.

Views get recycled, so a cell that was once the add cell could keep its old click listener when rebound as the blank cell. That branch probably needs a look. The test should set a listener and call getView for position 0 (picked) and position 1 (add). It should assert nothing is recorded after binding alone, then call performClick on both and expect "image0 add1 ".